Code reaches the ThermalSettings singleton in two different ways. Some callers go through `.instance`, and others read it directly. We want one uniform access style everywhere. PrivacyViewModel's overseas checks must keep compiling and behave exactly as they do now.

PrivacyViewModel checks `ThermalSettings.instance.isOverseas()` in two places. `setCurrentVersion` uses it to decide whether to launch an IO coroutine that collects `getPrivacy()`. `syncVersion` uses it, together with `version != 0L`, to decide whether to write `BusinessCommon.instance.privacyVersion`. ThermalSettings is being reshaped so callers reach it directly, with its checks as plain calls such as `isOverseas()`. Once that happens, the `.instance` hop no longer fits. I could keep a compatibility `instance` accessor, but that would preserve the split I am trying to remove. Instead I drop it at each call site.

`BusinessCommon.instance` belongs to a different class, so I leave it alone. The zero-version guard and the rest of the control flow stay the same. Sibling callers need the same treatment: ShareLogFragment and DeviceUpgradeRepository, and probably others I still need to look for. Tests should pin down three things. Nothing runs when `isOverseas()` is false. The coroutine launches when it is true. A zero `version` never overwrites a stored `privacyVersion`.